The small-enemy wave code in WaveSprites is cluttered with explicit casts. Every call on an element of `sprites` is wrapped as `((Layer) sprites[i])` or `((Sprite) sprites[i])`, even for simple things like `getWidth`, `setVisible` and `setFrameSequence`. This makes the layout, movement and painting logic hard to read, and it needs two imports that exist only for the casts. I want these calls to read as plain method calls on the sprite objects. Behaviour must stay exactly the same: the same placement, frame sequences, visibility and death animation.

Right now `WaveSprites` holds an array `sprites` whose elements are built with `new SpriteNode(image, image.getWidth() / 3, image.getHeight())`. The code reads and writes fields like `posX`, `posY`, `group`, `health`, `dead`, `exploding` and `explodeFrame` directly on those elements. Every inherited drawing call, though, goes through a cast to `javax.microedition.lcdui.game.Layer` or `Sprite`. This shows up in the constructor loop, in the wave layout method, in `advance()` and in `paint(Graphics g)`. Those two imports are there only to support the casts.

The casts are probably redundant. `SpriteNode` is constructed with the same (image, frameWidth, frameHeight) arguments that `Sprite` takes, and the code casts it to `Sprite` with no sign of trouble. So it is probably a subclass of `Sprite`, and `Sprite` extends `Layer`. That means `getWidth`, `getHeight`, `setVisible`, `isVisible`, `setPosition`, `setFrameSequence`, `paint` and `nextFrame` should all be reachable straight from the element type. I still need to confirm that `sprites` is declared as `SpriteNode[]` and that `SpriteNode` really extends `Sprite`. If it doesn't, dropping the casts won't compile, and a clean compile is the real check here.

I'm choosing to drop the casts rather than cache a local `Sprite s = sprites[i]` in each loop. A local would shorten lines, but it would leave half the accesses through `sprites[i]` and half through `s`, because the custom fields live on `SpriteNode`. Removing the casts keeps a single way of naming each sprite and changes nothing else. Casting is compile-time only, so method dispatch is identical. If `SpriteNode` overrides `paint` or `setVisible`, that override was already being called through the cast, and it will still be called without it.

Arithmetic precedence is something to watch. For example, `-((Layer) sprites[i]).getHeight() * count + 2` becomes `-sprites[i].getHeight() * count + 2`. Unary minus binds to the method call result in both forms, so the value doesn't change. The same holds for the parking position `-sprites[i].getWidth()` and the per-row offset `-getHeight() * (i / 3 + 1) + 2`. I'll keep everything else as it is. That includes the duplicated `setFrameSequence(frameAll)` call in the constructor, the odd offset `spacing * (i - 3)` in the kind 2–3 branch, the death animation ending at `explodeFrame == 4`, and the recycle to -200,-200. This is a readability pass, not a behaviour fix.

Once the casts are gone, the `Layer` and `Sprite` imports are no longer used, so I'll remove them. `Graphics` and `Image` are still needed for `paint(Graphics g)` and the image loading. Nothing outside this file should need to change, because the public surface stays the same.

For testing, the point is that behaviour doesn't move. After a wave is laid out for each `kind` with `GameScreen2.progress` both zero and non-zero, each sprite should have the same `posX`/`posY`, be visible, and use `frameAll`. `advance()` should move only visible sprites, by `speed`. In `paint`, an exploding sprite should switch to `frameDying`, and after four paints it should be parked at -200,-200, hidden, with `stage` reset to 0.